The decimal input filter caps a value by a numeric maximum, but callers really want to limit how many whole-number digits can be typed, with a separate limit on fraction digits. The filter should reject input whose integer part has too many digits, independent of any magnitude bound.

Today DecimalFilter takes a max value and, in filter, calls scan with max times 10 to the power of decimals, computed by a small pow10 helper. The bound is therefore on magnitude. A field meant to allow, say, three whole digits has to pass a max such as 999, so the meaning depends on how scan compares against that bound. Also, multiplying into a long can overflow for larger max and decimals. I'll change the constructor parameter to wholeDigits and check the digit count directly. I'll take the trimmed result, split it on '.' or ',', and compare the length of the first part to wholeDigits. I'll keep scan for well-formedness and the decimals limit, passing Long.MAX_VALUE so it no longer acts as a bound. pow10 goes away.

The count is taken on the raw text, so a leading '-' or leading zeros would count as digits. That probably needs a look against what scan accepts. An empty integer part like ".5" counts as zero digits. Every caller of DecimalFilter has to be updated to pass a digit count instead of a maximum value. Tests should pin down that input of exactly wholeDigits whole digits passes and one more is rejected, that both separators work, and that excess fraction digits are still rejected.